The top screen pads its navigation host with a call to an unclearly named helper, `m_2.q2`, which sits in an appcompat widget package. Readers cannot tell what it does or what its trailing integer means. I want the bottom inset applied through a clearly named Compose padding call that behaves exactly as before: only the bottom gets `bottomInset` and the other sides stay zero. Otherwise this layout code stays hard to maintain.

Right now `ScreenNav.setup` gets its modifier from `m_2.q2(SizeKt.fillMaxSize(modifierCompanion, 1.0f), 0, 0, 0, bottomInset, 7)`. Going by the helper's shape, the last argument is a bitmask of sides forced to zero: 1 start, 2 top, 4 end, 8 bottom. With 7, start, top and end are zeroed and bottom keeps `bottomInset`. Nothing at the call site says this. The player screen uses the same class for padding (`q2`, `p2`) and background (`j1`), so I am moving every caller to named Kotlin helpers. For this file that means `layout.PaddingModifiers.padding`, which wraps `Modifier.padding` with `Dp` values so Java can call it. A background helper covers the player screen.

I keep the mask-taking overload rather than rewriting calls to pass explicit zeros. That keeps each call site's meaning identical and easy to check, since the other player-screen calls use masks 11 and 14. A plain four-argument overload is there for calls without a mask, and `p2` probably maps to it. Once the import of `m_2` is gone, any remaining uses in other files still need a look. A test should confirm that mask 7 gives zero on start, top and end with `bottomInset` on the bottom, and that each mask bit zeroes only its own side.